This indicator view for saved gif faces has accumulated misspelled and cryptic names that make it hard to read and easy to misuse. The public setter for the translucent background is called `setIsTranslantBg`, which is misspelled and reads oddly; it should become `setTranslucentBg`. Local names like `vf` and `seletedGifyouFace`, and the `seletedIndex` parameter on the listener callback, should read clearly. `loadFaces` also makes a call whose result is thrown away. The goal is cleaner, correctly spelled code with no change in behaviour.

This is a readability pass, not a behaviour change. In the open/close animation listener, the animated fraction is stored in `vf` and used for three things: detecting the end state at exactly 1, scaling the arrow rotation, and switching gallery visibility once it passes 0.8. I'll rename it to `fraction` and leave every comparison and threshold exactly as it is. In the delete click handler, `seletedGifyouFace` holds the face at the selected index before removal, so its `addTime` can be used to find the new position. `selectedFace` fixes the spelling and is shorter. The null check and the fallback to index 0 stay the same.

The one rename that touches the public surface is `setIsTranslantBg`. It only assigns `translucentBg`, which the animation reads to decide whether to paint `listContainer` at all, with `isOpen` choosing white or transparent. Renaming it to `setTranslucentBg` matches the field and the usual setter convention. Any caller of the old name will stop compiling, so I need to search the project for `setIsTranslantBg` and update each call site along with the rename. I'm not adding a deprecated alias: a compile error is the quickest way to find stragglers, and keeping the misspelling around defeats the purpose. On `OnIndicateListener.onFaceDeleted`, renaming `seletedIndex` to `selectedIndex` is source-compatible. Java doesn't tie implementers to interface parameter names, so implementations keep compiling whatever they call it.

In `refreshAdapters`, the current code copies `contentAdapter` and `indicateAdapter` into raw-typed `RecyclerView.Adapter` locals before the null check. Dropping the locals and using the fields directly reads more simply and gets rid of the raw types. The only difference is that the field is read twice instead of once. That would matter only if another thread could null the field between the check and the call. Adapters are probably assigned and notified on the main thread, but I'll check where these fields are written before relying on that.

In `loadFaces`, `FaceGifManager.getInstance().getCurrentFaceKey()` is called and its result discarded. That looks like a leftover. Before deleting it, I need to confirm that neither `getInstance()` nor `getCurrentFaceKey()` has a side effect that later code depends on, such as lazy initialization or state caching. If either one does, the call stays, ideally with a comment explaining why. Otherwise it goes. The query through `NoxCleanerDbManager` and the empty-list early return stay unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. Calling `setTranslucentBg(true)` should leave the container background alone when the animation finishes, and `false` should give white on open and transparent on close. The arrow rotation should scale with the fraction, and the gallery should become visible once the fraction passes 0.8 on open. Deleting a face other than the selected one should keep the same face selected, looked up by `addTime`. `refreshAdapters` should skip whichever adapter is null and still notify the other, and `loadFaces` should return the same list as before.